Several classes build immutable list copies through the in-house `ListBuilders.copyOf` helper and type their fields with that class. We want these spots to use Guava's standard immutable list instead, so list handling is consistent with the Guava collections already used elsewhere and the duplicate helper can eventually be retired.

In `SpotifyAdaptiveMediaSource`, when a callback exists and `loadData.type == 4`, the subtitles list is declared as `ListBuilders` and filled from `ListBuilders.copyOf(subtitlesFormat.subtitles)` if `manifest.subtitlesFormat` is non-null. I switch the declaration and the copy to Guava's `ImmutableList` and add the import. The `else` branch still draws on `ListBuilders.EMPTY_ITERATOR`, so that class stays referenced here for now. I still need to check that whatever that branch assigns to `subtitles` is compatible with `ImmutableList`, or the file won't compile.

The same swap is needed in `MediaBinder`, `ContentBinder`, `TimeRange2`, `TrackGroupArray`, `TrackSelection2` and the other callers, including field types. That is a source change for anything reading those fields. Anyone relying on `ReadOnlyIterator`, for example from `listIterator(0)` in `MultiTypeHolder`, probably needs a look. A test should check that subtitles received through the callback keep their order and contents, and that a null `subtitlesFormat` still yields an empty list.